In the order list, an order whose type and status pair has no matching label can show a status label that belongs to a different order, because recycled rows keep old text. Such orders should show no label at all, so users aren't misled about an order's state.

In the adapter's bind method, the action buttons (tvPayOrder, tvSureGetOrder, tvDeleteOrder and the others) are hidden up front, and then a switch on orderType, with nested cases on orderStatus, sets the status label and shows the right buttons. Combinations with no case, such as type 1 with status 4, or type 3 with any status other than 5, never touch tvStatus. Since the list recycles view holders, the label keeps whatever a previous bind wrote, and the row shows a stale status. The existing comment even spells this out.

The simplest fix is to reset tvStatus to an empty string next to the button resets, before the switch. Adding a default branch to every nested switch would be more code and easy to miss when new cases appear, and the reset at the top covers every path. I'll also update the comment so it says the label stays empty. The avatar and name have a similar leftover issue for other mall values, but I'm leaving that alone. A test should bind a labelled order, then bind an unmatched pair like type 1 with status 4 into the same holder, and check that the label is empty.